The homepage no longer lines up with the reworked live-class bottom sheet and with how the slider view model now exposes whether a goal applies. The homepage should build again, read the goal flag, and open the live-class sheet for the selected class as before.

Today HomepageScreen gets the goal flag by calling sliderDataViewModel.isGoalApplicableState() and collecting the result as state. The view model probably now exposes this as a property rather than a function. Calling it as a function would also give a fresh flow on each recomposition, so reading the property and collecting it is the right fix. The screen also passes scheduleDataState to EventBottomSheet under the name scheduleDataState. The sheet now takes the class as selectedLiveClassScheduleData, which matches the name JoinNowAction uses.

JoinNowAction now requires a non-null ScheduleData. I still need to check whether scheduleDataState can be null where the sheet is opened. If it can, the null case has to be handled before the sheet is built, rather than forced through. HomepageScreenContentLambda has related changes, including an ExperimentalMaterialApi opt-in, so I'll keep its call sites consistent with these. A test should pin down two things. First, the goal card follows the collected isGoalApplicableState value. Second, opening the sheet shows the class that was tapped.